Many methods in the cloud phone repository have names that don't match the endpoint they call. postPhoneSetting calls batchReset. loadLanguageMap fetches the currency list. loadContainerIds returns time zones. loadTransferOutPage reads the transfer-in order page. Several doc comments point readers to these wrong names. This leads people to call the wrong request, such as a reset instead of a restart, or a transfer-in page instead of a transfer-out page. I want each public method named after what it actually does, with the doc comments updated to match, and no change in behaviour.

Every method in this repository is a thin wrapper. It creates the CloudPhoneApi service through RetrofitManager, calls one endpoint with the token and usually a RequestBody, and composes RxSchedulers.ioToMainTransformer(). The wrappers carry no logic. Their names are all a reader has to go on, and many of those names are generic or misleading. postGroupAction, postContainerAction, postDeviceCommand and postPhoneTask call updateTopFlag, createResourceGroup, updateUserTeam and deleteResourceGroup, and nothing in those names tells them apart. Some are plainly wrong. loadLanguageMap calls getCurrencyList, fetchOperationStatus calls getFpSign, confirmOperation calls claimNewUserGift, and loadContainerIds calls getTimeZones.

The batch family is the riskiest part. loadRestartablePhones, loadRestartablePhonesByQuery, loadPhoneRestartList and loadPhoneRestartOptions all return Results<List<PhoneReStartBean>>. They hit batchQuickNew, batchChangeModel, batchResetResult and batchRestartResult respectively. The matching write calls are postPhoneSetting for batchReset, postPhoneAction for batchRestart and postContainerAuth for batchChangeModelResult. The doc comments try to explain these pairings, which shows the names alone are not enough. The transfer methods have the same problem. loadTransferOutPage reads getOrderTransferInPage, while loadTransferOutRecords reads getOrderTransferOutPage. loadTransferDetail and loadTransferDetailByBody split getTransferInPage and getTransferOutPage with nothing in their names to say which is which.

I'm naming each wrapper after the endpoint it calls: batchReset, batchRestartResult, updateTopFlag, sendSms and so on. For the load and fetch style methods I keep the verb prefix and swap in the real subject: loadCurrencyMap, fetchFpSign, loadTimeZones. For the transfer methods I put the direction into the name: loadOrderTransferInPage, loadTransferInDetail and loadTransferOutDetail. loadTransferOutRecords is already correct and stays as it is.

I considered keeping the old names and adding more doc comments, or adding deprecated aliases. More comments would leave the misleading names at every call site. Aliases would double the surface of a class that is already long, for no gain. Mirroring the endpoint name is mechanical and easy to check, and it keeps the rule simple for whoever adds the next wrapper. Having a repository method share its name with a CloudPhoneApi method is fine, since they are on different types.

There are a few things I have to watch. Each new name must not clash with a method already in this class with the same parameter list. Names like updateContainer, updateResource, changeTeam and leaveTeam are common enough that I want to search the class before settling on them. Some doc comments mention the old names, such as postContainerAuth, postPhoneSetting, postPhoneAction, loadTransferOutPage, loadTransferDetail and loadTransferDetailByBody. Those need rewriting in the same pass so they don't point at methods that no longer exist. The note above loadRestartablePhones about the four PhoneReStartBean methods can stay as it is, because it already names endpoints rather than wrapper methods. I still need to search the project for callers of every old name. Any caller that exists has to move to the new name, or the build breaks. Signatures and return types stay the same, so updating a caller is only a rename at the call site.

No behaviour changes, so the main check is that the project compiles and each renamed method still calls exactly the endpoint it did before. A useful test would fix the mapping for the confusable ones, mainly the four PhoneReStartBean readers and the transfer-in and transfer-out pairs. It would run each one against a mocked CloudPhoneApi and assert which endpoint gets called. That way a later refactor can't quietly swap batchResetResult and batchRestartResult, or the in and out transfer pages.